OR (and likewise AND) subset combinations crash with a NullPointerException when one child subset returns no observation list instead of an array. A child with no list should count as passing nothing, so combining subsets gives the right result instead of failing.

In OrSubset, getPassedObs builds a BitSet by setting every index each child reports from getPassedObs. getNonPassedObs collects each child's getNonPassedObs array into a jagged array and then merges them further down. Neither path checks for null, and the existing comment already admits that a null child throws a NullPointerException. The cleanest rule is that a null result means the child passes no observations. For the passed path I just skip that child, since it adds nothing to the union. For the non-passed path I replace null with the full index range, 0 up to filter.getNumberObservations(-1), because a child that passes nothing fails every observation.

I take care of null at each child rather than changing every SubsetInterface implementation. Some children may return null on purpose. The same rule has to hold in AndSubset, mirrored there: an empty passed list, and every bit set for non-passed. Tests should cover an OR with one null child next to a normal child, in both directions, plus the case where every child is null.